The stacked bar drawing code in the chart repeats the same logic in two places: working out how many categories to draw from the first visible serie's data length. The vertical and horizontal cumulative bar paths must always agree on this. Keeping two copies risks them drifting apart. The wanted outcome is one shared rule, with drawing behaviour left unchanged.

Right now the vertical stacking routine and drawBarCumulativeSerieHorizontal each run the same loop. They start dataYSize at 0, walk the series, take getDataY().size() from the first serie where isVisible() is true, and break. The comment above the vertical version says the index range comes from the first visible serie, so every visible serie needs data, dynamic colors and category keys at each index. That contract belongs in one place. I'll pull the loop into a small private helper that returns the size of the first visible serie, or 0 when none is visible, and call it from both routines. I'd rather have a helper than merge the two drawing routines. Their axis handling differs, and only this step is truly the same.

The edge cases stay as they are. With no visible serie, or an empty series list, the loop count is 0 and nothing is drawn. Hidden series that come before a visible one are skipped. A test should check both orientations on the same data: the count follows the first visible serie and not the first serie in the list, and nothing is drawn when every serie is hidden.